Reporting a problem from the support screens does not work. The report task for this action reads its view model, message, attachment and callback from the wrong constructor slots, so it never gets as far as sending. A problem report should send, upload its screenshot if one was picked, and tell the caller whether support received it. A second tap while a report is running should be ignored.

SupportViewModel.reportProblem marks the state busy and launches SuspendActionRunner(attachment, this, callback, description, 7). Kind 7, though, casts second (the callback) to ReportProblemViewModel, takes fourth as the message, first as the attachment and third as the callback. That probably fails on the very first cast. reportProblem also never checks busy before starting, so a repeated call launches a second report. Meanwhile ComposeItemRenderer's default branch already has the right shape: it ignores the call while busy, sets the state before launching, and hands off a task. But it is wired to CatalogHolder and a catalog like action (CatalogActionTask) that nothing needs any more.

I plan to point that default branch at SupportViewModel. It will take (message, attachment, callback), launch SuspendActionRunner(attachment, holder, callback, message, null, 7), and implement SubmitCallback. Kind 7 then reads first as the view model, third as the message, owner as the attachment and second as the callback. With that in place, reportProblem goes away. So do CatalogActionTask and CatalogState's busy, event and action copy.

reportProblem used to reload the overview on success. I still need to check where that reload happens now. Tests should cover several cases. A failed report leaves the ticket id null, uploads nothing and passes false. A failed upload still passes true. A second call while busy launches nothing.